The callback interface that WeChatShare reports to is called ShareCallback2. The name says nothing about what it is for, and it sits next to ShareCallback in the same package, which makes it easy to mix the two up. The interface should get a name that ties it to WeChat sharing. Its methods and how every caller behaves must stay exactly as they are.

WeChatShare keeps a ShareCallback2 field and exposes setCallback(ShareCallback2), and its class doc names that type. ShareActivity has two anonymous ShareCallback2 implementations, one in shareViaPlatformB and one in shareViaPlatformA. Each records its own event in onSuccess. ShareDialog has another. Only WeChatShare and its callers use the interface, and it exists next to ShareCallback only because its failure method takes a boolean flag: false when the availability check fails, true when registerApp fails. The "2" suffix hides this, so I'm renaming the interface itself. Adding a subtype or an alias would just leave two names for one thing.

The rename has to cover the interface file, which moves to a new filename in com.dradenor.lite.utils.share, and the field, setter and class doc in WeChatShare. The callers in ShareDialog and ShareActivity, including the import in ShareActivity, change too. Method signatures stay the same, so the override bodies need no edits. The ShareCallback import in ShareActivity stays, since QQ sharing probably still uses it. I still need to search the project for any other reference to ShareCallback2. The compiler is the real check here. An existing test that the WeChat callbacks still fire their events on success would be enough.